The message-type item binding still reads the presenter through old member names: `messageType` for the displayed option and `selected` for whether the item is chosen. It also gates the content description on a stray local `l`. The item models now expose `option` and `checked`, so this binding must follow them. The title, check icon, background and "is selected" description should keep working, consistently with the other selectable item bindings.

Right now `executeBindings` takes the title text from `presenter.messageType.getDisplayAs()`. It picks the check icon, the container background and the selected/not-selected description from `presenter.selected`, each under its own dirty mask: 25, 19 and 21. Setting the content description on `startView` is guarded by `l >= 4`. It is unclear where `l` comes from, and it is not a meaningful version source. The presenter model's members are now `option` and `checked`, and the sibling bindings are being moved to those names as well: the day-of-week binding, the selectable item binding and the second selectable item binding. So this file has to match or it will not compile.

I rename the three `selected` reads to `checked` and `messageType` to `option`. I keep every mask exactly as it is, because icon, background and description refresh independently. The click handler stays created under mask 17 alongside the title. I replace the `l` guard with `getBuildSdkInt() >= 4`, the same accessor the attachment and day-of-week bindings now use. I do not restructure the three separate `checked` checks into one, because the per-bit split is deliberate. A null presenter still leaves the defaults in place. I still need to check that `getBuildSdkInt` is reachable from `MessageItemBaseBinding`. A test should bind a presenter with `checked` true and false and assert the icon, background and content description, then check that the title reflects `option.getDisplayAs()`.